The string, reference-link and object-link property values each carry their own copy of the same digest code: sort the values, then feed each one to the digest with its byte length first. Those copies can drift apart. I want one shared behaviour for all three, with digests that stay exactly as they are today.

Today, updateDigest in the string, reference-link and object-link property values does the same steps. It builds a list of strings and sorts it so stored order does not matter. It then writes each value's 4-byte length and its bytes, so ["ab","c"] and ["a","bc"] give different digests. I plan to move that loop into a static helper on XSMPropertyValue_Template, which all three extend. Each class then only builds its list. The ByteBuffer import, and the Collections import where it is now unused, can go from those classes. Some abstract subclass hook would also work, but a plain static helper is simpler.

In the object-link class, the inline choice between the target's diff key and the ref value becomes getDiffKey(ref). I still need to check that getDiffKey gives the same result, including the fallback to getObjLinkRefValue when the target is null. The helper sorts the list it is given in place. Only the object-link caller passes a list built inside updateDigest, so I should check that getRefLinkValues and getTValuesAsArray return copies. Tests should show that digests match the old output, that order of values does not matter, and that the length prefix keeps those split strings apart.